When the news category list refreshes, the nested sub-category pages in the tab pager can go stale or show the wrong fragments. The old pages stay visible or mismatched against the new tabs. After a refresh, the pager and tabs should match the new data.

SubNewsFragment builds a viewList of child fragments from dataList. When an entry has a sub-list, it creates a nested SubNewsFragment and passes iItemEntity.getSubList() directly. That hands over the same list object the entity owns. If that list is later cleared or refilled during a refresh, the child's data changes under it. I'll pass a fresh ArrayList copy so each child owns a snapshot. That is cheaper than auditing every place that mutates the entity's list.

On the update path, when pagerAdapter already exists, the code only calls setData and then tabLayout.setViewPager. The ViewPager probably keeps its cached fragments and page count, so new pages don't appear. Calling notifyDataSetChanged alone tends not to replace fragments unless getItemPosition is overridden, and I'd still need to check that. Re-setting the adapter on viewPager forces it to rebuild its pages. A test should refresh with a changed category list, including nested sub-lists, and check that the tabs and pages match the new list.